The composable lambdas in the UI code (ScaffoldLambda and its siblings) return a project-specific sentinel, Results.ReplayState, from invoke rather than the standard Kotlin unit value. Callers of a Function2 or Function3 composable lambda expect Unit back. These lambdas should return the ordinary Unit result.

Right now ScaffoldLambda.invoke lays out the screen, then returns Results.ReplayState. It either calls ScreenUtils.ContentWithInsets with a remembered AlertSectionLambda or skips. Overlay, content, column, worker-item and dispatch lambdas follow the same pattern, including each branch of the switch-based ones. These are kotlin.jvm.functions.Function2/Function3 implementations standing in for Unit-returning composable lambdas. Returning a different object probably works only until something compares or casts the result. It also ties every UI lambda to base.Results for no real reason.

I'll return kotlin.Unit.INSTANCE at every exit point, including the skipToGroupEnd paths. I'll drop the base.Results import in each file so nothing still depends on it. I'm not changing the composition calls or the flag handling. I still need to search the remaining files for other Results.ReplayState returns. A test should invoke each lambda in both the skipping and non-skipping branches and check that the result is Unit.